The return-order synchronization request cannot say which order it belongs to. It has no atomic (sub-)order ID, no order ID and no refund ID. Callers therefore cannot tie a synchronized return back to its sub-order, order and refund record. The request should carry all three identifiers.

ReturnOrderSynchronizationReqBO is a plain request bean extending ReqCommonBO. It holds fields such as number and productPrice (in fen), each with a getter and setter. Nothing in it identifies the originating sub-order, parent order or refund. Downstream handling probably has to guess the link or cannot make it at all. The IMEIContracBindingReqBO request is gaining subOrderId and orderId at the same time for terminal outbound exchange. That suggests the order identifiers need to travel consistently across these flows.

I'll add three String fields, subOrderId, orderId and refundId, with Chinese doc comments and standard accessors, following the existing bean style. Typing them as String matches the sibling request. They stay optional, and older callers leave them null. Any code that builds or reads this request still needs a look to fill or use the new IDs. A test should check that each setter's value comes back from its getter.